On the exercise result screen, the right and wrong totals count individual sub-items instead of questions. A question with several sub-items inflates both numbers. The totals should count whole questions, matching the per-question "正确"/"错误" rows, so the summary is consistent.

Right now, for each submitted question, the loop over its ListDTO items bumps right or wrong once per item. It also clears allRight whenever an item's isTrue check fails. The row text "第N题 … 正确/错误" already uses allRight, which is per question. So the rows and the totals disagree: a question with three items, two of them wrong, adds one to right and two to wrong, yet it shows as a single "错误" row.

The fix keeps the inner loop only for computing allRight. After the loop, right or wrong goes up once per question, based on allRight. This reuses the flag the row label already depends on, rather than adding a second counting scheme.

Edge case: a question whose list is null or empty keeps allRight at whatever it starts as, probably true, so it now counts as right. A test should check that mixed-item questions add exactly one to wrong, and that right plus wrong equals the number of questions.